Builder callbacks such as ElementConfigurer5 hand back a value from `lrv`, named `lrv.a` in most places and `lrv.INSTANCE` in SignalEmitter, to mean "nothing to return". The type is already imported and declared as kotlin.Unit in places like HandStyleInitializer and WatchFaceColorways. The unclear name hides that this is the standard Kotlin unit singleton and makes the code hard to read and keep consistent. Every callback and composable that returns or emits this placeholder should refer to kotlin's Unit directly, so the intent is obvious and one name is used throughout. Behavior must not change.

Right now ElementConfigurer5's invoke is one switch on a selector. Each builder case casts p1 to its own builder type, then fills in icons, label ids, layout styles, state functions or triggers, and ends with `return lrv.a`. Cases 1, 14 and 15 return a drawable instead. The class doc comment also tells readers that builder cases "return lrv.a". That name tells nothing about what the value is. Other files in the same package already show what it means: HandStyleInitializer assigns `lrv.a` to a variable typed `Unit`, and WatchFaceColorways declares a `Unit` return type and returns `lrv.a`. So the value is kotlin's Unit singleton under an unclear alias.

The cause is simply that the code names this alias and not the type everyone already knows. SignalEmitter uses a different spelling, `lrv.INSTANCE`, which adds confusion. My aim is to make every return site say `Unit.INSTANCE` and to import `kotlin.Unit` wherever it is not imported yet. ElementConfigurer5 needs that import. So do HandStyler2, SettingsListContent, FontPickerScreen2, SettingsScreenContent, IndicatorComposable, PickerContent, LogoLabelContent, SettingsPanelContent, SignalEmitter and WakeLockTimeout. HandStyleInitializer and WatchFaceColorways already name `Unit`, so they probably only need the expression swapped.

I could keep `lrv` and just rename its field, or add a local constant for the "done" value. Both would keep an extra indirection that only restates something the standard library already provides. `Unit.INSTANCE` is the normal way Java code refers to Kotlin's unit, and the Callback interface returns Object, so no signature changes. Referring to the library type directly also removes the two-spellings problem. I leave `lrv` in place for now. Other files that are not in this batch may still reference it, and that needs a look before anyone considers deleting it.

This is only safe if `lrv.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity or ignore the value, and coroutine flows like SignalEmitter's `events` carry the value as-is. The `Unit unit = lrv.a` assignment in HandStyleInitializer compiles only if the static type is Unit, which strongly suggests it is the same singleton. I still want to confirm that `lrv` holds no separate instance before relying on it. The drawable-returning cases 1, 14 and 15 in ElementConfigurer5 stay untouched. The other non-builder paths in HandStyler2, such as the ElementAnimations calls, also keep returning their animators.

Comments need the same treatment so they don't name a value that no longer appears. That covers the class Javadoc in ElementConfigurer5 ("Builder cases return Unit.INSTANCE, while cases 1, 14 and 15 return a drawable"), the matching sentence in HandStyler2, and the inline note in LogoLabelContent about both branches returning the same value. I must not change case numbering, selector arguments, or the casts. Those casts still throw ClassCastException when an instance is applied to the wrong object. That is existing behavior, not something I'm addressing here.

For testing, I'd invoke a sample of builder selectors on ElementConfigurer5 and HandStyler2, for example case 0 and case 2, with suitable builders. The check is that the returned object is identical to `Unit.INSTANCE`. I'd also check that cases 1, 14 and 15 still return drawables. For SignalEmitter, a collector on `events` should receive exactly `Unit.INSTANCE` after `emitUnit`. Beyond that, a compile of the whole package confirms that every changed file has the `kotlin.Unit` import it needs.